RefreshObserver still targets the old plugin and URL API. Plugin URLs come back as the project's own HttpRequest wrapper and are built from the account store. The surrounding plugin code now uses okhttp's HttpUrl and the platform-params interceptor. This observer needs to line up with that so it compiles and still hands the refreshed token and plugin URL to the plugin view.

When a new token arrives, RefreshObserver clears the refreshing flag and rebuilds the plugin URL by calling buildUrl on the config with the account store. It then reads the url field off the returned HttpRequest and posts InlinePluginParams with the token and the config's useCustomUserAgent field. The neighbouring code now treats buildUrl as returning an okhttp HttpUrl and feeds it the platform-params interceptor. ObserverDispatch, for example, calls buildUrl with platformParamsInterceptor and takes toString() of the result. TokenExpiryHandler reads getAllowTokenRefresh() as a getter and uses checkNotNullParameter. So this class no longer matches its collaborators.

I'll mirror the other call sites. I'll import okhttp3.HttpUrl, pass getPlatformParamsInterceptor(), use toString() for the URL, and switch to getUseCustomUserAgent() and checkNotNullParameter. Sending a string URL into InlinePluginParams stays as it is. The 176 default mask that disables sending the udid stays untouched. A test should check that a token emission sets refreshing to false and posts params whose URL string equals buildUrl(...).toString() and whose token is the emitted one.